The hero views name the same shared pieces in different ways. The listener field is typed as the broad GameEventListener interface. The object that sends requests is fetched through getServer() here, getRequestSender() or getNetworkClient() in sibling views. This makes the code hard to follow and keeps the views tied to old names. The hero rename view should use the common naming the other views are moving to.

HeroRenameView holds its rename callback in a field typed GameEventListener, set to a new HeroRenameResultCallback(this). When the confirm button is pressed and the name passes the checks, the view pushes a LoadingView and calls GameMIDlet.getDataStore().getServer().renameHero with the hero's sight, slot and the input name. The code comment says the loading view stays open until the registered callback handles the server reply. Sibling views reach the same request sender through getRequestSender() or getNetworkClient(). That spread of names for one object is the real problem.

I am switching the field type to GameListenerAdapter and the call to getClient().renameHero. HeroSkillView, HeroExpListView, HeroIdleDismissDialogView and LegionChangeNameView are getting the same change. I still need to confirm that HeroRenameResultCallback is assignable to GameListenerAdapter. I also need to check that the data store exposes getClient() with a renameHero taking the same three arguments. Registration through EventBroadcaster should keep accepting the field. A check should confirm that confirming a valid name still sends exactly one rename request, and that the loading view is closed when the reply arrives.